Comparing model objects like InventoryProduct and Workflow only checks identity. Two instances holding the same id, product and start quantity count as different, so list comparisons fail on equal data. Model classes should compare by their field values.

Right now InventoryProduct inherits Object's equals and hashCode, so equality is reference identity. The list helper ListEqualsUtils.listEquals compares elements with Objects.equals, so two lists with freshly deserialized but identical products come out unequal. I'll give InventoryProduct value-based equals and hashCode over id, product and startQuantity. I'll use Objects.equals and Objects.hash so null fields don't throw. The getClass check keeps subclasses from counting as equal. Workflow gets the same treatment over id, name and steps. Once elements compare by value, listEquals can simply delegate to Objects.equals on the two lists. That still treats two nulls as equal and null versus non-null as unequal, and List.equals already checks size and order.

The equality of product depends on its own class's equals, which probably still needs a look. A test should check that two separately built InventoryProducts with matching fields are equal and share a hash code. One differing field, or a null startQuantity on only one side, should make them unequal.